The shared lambda base class that stateless function objects such as PopEnterTransitionLambda extend goes by the name inputFormatChanged. That name says nothing about what the class is and confuses anyone reading these classes. It should be renamed to say what it is, and every subclass should be updated to match.

PopEnterTransitionLambda is a single shared INSTANCE passed to navHost as the pop-enter transition. It extends inputFormatChanged and implements AudioAttributes. Its subclasses (NullSafePredicate, ListMapper, CurveFunction, the ChatActivity lambdas and the others) all use it the same way: as the base for compiled lambda objects, with an arity passed to the super constructor. ReadWriteLambda calls it with (1). The name inputFormatChanged has no link to that role, so I am renaming the type to CompiledLambda.

This is a pure rename, so behaviour stays the same. In this file the extends clause changes, and the explicit import of o.inputFormatChanged goes away, since the renamed class is probably reached without it from the same package. Every subclass, including the local SourceUpdater class inside Chains and the Kotlin ReadWriteLambda, has to switch over in the same step or the build breaks. Other importers still need a look. A compile of the whole module is the real test, along with a check that the INSTANCE singletons still act as they did.